The home tab code, along with its result handler, scroll listeners and content callbacks, calls library methods through one-letter names such as `a`, `d`, `h`, `l0`, `Y0` and `k`. Nobody can tell what these calls do without digging. We want every such call to use the libraries' proper public method names, so the code reads clearly, is easy to maintain and behaves exactly as before.

In the fragment, `sectionRecyclerAdapter?.a(...)` appends the `RollingBannerAdapter` to the section adapter. `tabLayout.a(...)` registers `OnTabReSelectedListener`, `recyclerView.h(...)` attaches `DetailScrollListener`, and `lifecycle.a(...)` registers `activityResultManager` so results reach `onResult`. The surrounding comments and arguments make each intent plain, but the method names say nothing. The same problem runs through the related files: `d` removes an adapter, `l0(0)` scrolls to the top, `Y0()` reads the first visible position, and `k(response)` pushes a value into LiveData. I map each one to the matching public API: `addAdapter`, `addOnTabSelectedListener`, `addOnScrollListener` and `addObserver` here, and `removeAdapter`, `scrollToPosition`, `findFirstVisibleItemPosition` and `setValue` elsewhere. I rename the calls only and change no behaviour, so every call site stays in step.

Two choices need care. For LiveData I pick `setValue` over `postValue` because it keeps the current synchronous meaning, but it requires the main thread, so `ContentsListCallback`'s delivery thread probably needs a look. `OnTabReSelectedListener` goes through the general tab-selected registration, which should be fine if it only acts on reselect. Tests should pin down that the banner adapter is still added, the scroll and tab-reselect listeners still fire, and the lifecycle observer still delivers activity results.